This class reaches into Kotlin and AndroidX helpers through short, unclear names: V.k for a view model's coroutine scope, Intrinsics.checkParameter for null checks, a five-argument BuildersKt.launch, and SnapshotStateKt.DEFAULT as a state policy. None of these read like the public library API, so nobody can tell at a glance what the search submit, account refresh or init-state paths do. The code may also not build against the real libraries. The class should call the documented Kotlin and AndroidX entry points by their real names, and its behaviour must stay exactly as it is. Neighbouring classes are getting the same cleanup.

Today TypedDelegate does several ordinary things through names that say nothing. The constructor that builds a ViewModelProvider from a store, factory and default extras checks its arguments with Intrinsics.checkParameter. So do the text-change handler i, the submit handler and the default-key builder. The account-refresh paths hide the loading indicator and then start an AccountRefreshBlock with BuildersKt.launch(V.k(viewModel), null, null, block, 3). The airport search submit starts an AirportQueryBlock the same way, after it stores lastQuery, sets the loading flag to true and clears the error flag. The init-state method builds its false-valued state with SnapshotStateKt.mutableStateOf(Boolean.FALSE, SnapshotStateKt.DEFAULT).

The problem is naming, not logic. V.k is what every caller here uses as the view model's scope, and that is androidx.lifecycle's ViewModelKt.getViewModelScope. checkParameter throws on a null argument and names the parameter, which is Kotlin's Intrinsics.checkNotNullParameter. The launch call passes nulls for context and start plus a trailing 3. That shape matches the default-argument bridge launch$default, where 3 probably marks the first two optional parameters as defaulted. SnapshotStateKt.DEFAULT stands where a mutation policy belongs, and the structural equality policy is what mutableStateOf uses when none is given. I am moving each call site onto its real public name and swapping the androidx.lifecycle.V import for ViewModelKt.

There is an alternative in the neighbouring MainScreenAction, where the same cleanup spells the launch out in full with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT. I could do that here too. But launch$default keeps the argument shape of these call sites intact: same nulls, same mask, same block. That makes the rename easy to check against what runs today, and it cannot shift meaning by choosing a context or start mode by hand. The two forms should behave the same. I prefer the smaller, more literal edit in this file. I am also leaving the other short imports alone for now (a0_2, c0_2, d0_2, S0_2, z0_2, w_2), because their proper names need their own look.

Behaviour has to stay the same at the edges. A null store, factory, defaultExtras, newText, query or modelClass must still throw and name the same parameter. Note that defaultExtras is reported as "defaultCreationExtras", and that string stays as is. On submit, an empty query still clears lastQuery and the list. A repeated query with results showing still posts a notice instead of refetching. A new query is still stored before the fetch. The keyboard is hidden on every branch and the method still returns true. Work launched on the view model scope should still be cancelled when the view model is cleared. The key builder still throws IllegalArgumentException for classes with no qualified name.

Other files change in the same sweep. CalendarSettingsViewModel moves to stateIn, transformLatest, WhileSubscribed, MutableStateFlow and asStateFlow. SwitchTask and MainScreenAction now extend FunctionReferenceImpl with the constructor arguments in their natural order. Any remaining users of androidx.lifecycle.V, checkParameter or SnapshotStateKt.DEFAULT elsewhere still need a look, so the old names can be retired together.

A test should pin down that each guarded entry point throws on null and names the right parameter. For submit, it should cover the empty, repeated and new query cases, including the loading and error flags and lastQuery being set before the fetch. The refresh and query blocks should run in the view model's scope and stop when it is cleared. The init state should start false, and the registered InitCallback should be able to flip it. Equal writes should not count as changes under structural equality. The default key should read "androidx.lifecycle.ViewModelProvider.DefaultKey:" followed by the class's qualified name.